The map themes popup compares the map style and perspective against bare integers: 1, 2 and 3 for styles, 20 and 30 for 2D and 3D. It also reports those same bare numbers back through its listener. Nothing in the popup says what the numbers mean, so a reader has to guess. If the map library ever renumbers its styles or perspectives, the popup will quietly check the wrong radio button or toggle. The popup should express these values in terms of the map library's own named style and perspective values, with its behaviour left exactly as it is today.

Today the constructor reads mapApi.getMapStyle() and switches on 1, 2 and 3. Cases 1 and 3 both check radioDefault and case 2 checks radioDark. It then reads getMapPerspective() and switches on 20 and 30 to set toggle3d off or on. The radio-group handler reports 1 for Default and 2 for Dark. onPerspectiveChecked reports 30 when checked and 20 otherwise. The comments only restate the numbers. The meaning of each number lives in the map library, probably in BaseMapStyle and MapPerspective, and the popup duplicates it as magic literals.

I plan to import com.calvitia.map.models.layers.BaseMapStyle and com.calvitia.map.views.MapPerspective. Each literal becomes the matching name: DEFAULT, DARK and LIGHT for styles, MAP_2D and MAP_3D for perspectives. I also reword the comments to use those names. Since they appear as switch case labels, they must be compile-time int constants. I still need to confirm they are declared static final int and not enums or runtime values, or the switches won't compile. I also need to check that DEFAULT=1, DARK=2, LIGHT=3, MAP_2D=20 and MAP_3D=30, so behaviour stays identical. I could define local constants in the popup, but that would copy the numbers a second time. Referencing the library's own names keeps one source of truth.

The edge cases stay as they are. LIGHT still maps to the Default button, and any unknown style or perspective still leaves the views as inflated. The odd asymmetry in the radio handler also stays: Default is detected through getCheckedRadioButtonId() while Dark uses checkedId. The existing comment already says both give the same result for a single check. Reworking it is out of scope for a naming change. The listener's signature stays int, so callers are unaffected. Any callers that pass raw numbers to onMapTypeSelected consumers may want the same cleanup later, but that is separate.

A test should pin the mapping in both directions. Given getMapStyle returning DEFAULT, LIGHT or DARK, the correct radio should be checked. Given MAP_2D or MAP_3D, toggle3d should be unchecked or checked. Toggling the controls should report the named values to the listener. The test should also pin the numeric values of the constants, so a renumbering in the library is caught.